Every blocking Retrofit call in the app's view models wraps `execute()` by hand so that a failed request becomes null. Most use `runCatching { ... }.getOrNull()`, but the redeem-code call in `RedeemViewModel` catches only `IOException`, so other exceptions still propagate from it. The same boilerplate is repeated across the device, game, subscription, payment and P2P code, and it is starting to drift. I want one shared way to run a call and get null on failure, used the same way everywhere. This keeps failure handling consistent and easier to review.

In this view model, `isDeviceExist`, `kickDevice`, `refreshDeviceInfo` and `updateDeviceTag` each run `runCatching { apiService.x(...).execute() }.getOrNull()` inside `withContext(Dispatchers.IO)`. They then read either `code()` or `body()` off a nullable response. The same pattern appears in `SubscribeViewModel`, `GameViewModel`, `PayMethodModel` and `P2pProcessManager`. `RedeemViewModel` is the odd one out: it uses a try/catch that handles only `IOException`. The shared intent is "a Response on success, null on any failure", but nothing enforces it, so call sites differ.

I'll add a small extension on Retrofit's `Call` in `app.network2`, called `executeOrNull()`, and import it at each call site. An extension fits this code better than a wrapper inside `HttpClient`. The call sites already chain off the `Call` and then do `?.body()?.data` or `?.code()`, so the extension changes only the head of each expression.

The extension must still return the Response for non-2xx codes. It must not map those to null, because `kickDevice` and `updateDeviceTag` test `code() == 200` themselves. `isDeviceExist` reads a code field from the body, so it also depends on getting the raw response. For `RedeemViewModel`, failures other than `IOException` will now probably turn into null instead of escaping. That is the consistency I want, but it is worth checking that no caller relied on those exceptions.

Because `runCatching` also swallows `CancellationException`, I need to decide whether the helper rethrows it. Blocking `execute()` is not cancellable by the coroutine anyway, so either choice probably behaves the same here. Timing and threading don't change: the fixed delay in `refreshDeviceInfo` stays, and `fetchPayPayData` still blocks its caller's thread. A test should pin down three cases: a successful response passes through unchanged, a non-200 response passes through with its code, and an `IOException` or runtime exception from `execute()` yields null.